The test for a channel's year cards does not follow what a user does. It builds the menu directly, writes the years onto the VIDEOS_TWO channel by hand, and then opens the channel screen. So it never checks that a channels line in the rules file is what turns a hidden channel into a home card with its years, or that a year card loads real videos. I want the test to follow the user's path from the home screen through a restart to the videos. Then a break anywhere along that path shows up as a failing test.

Today `aChannelsYearsShowAsCardsAndACardOpensItsVideos` calls `MenuBuilder.buildMenu(context)` and finds the VIDEOS_TWO channel. It sets that channel's tags to "2022" and "2023/2024", stores the menu in `AppState.menuItems` and opens `FrontChannelActivity` straight away. It then checks the default category, the two card titles, the url "2023.txt" and that the next button is hidden. Tapping a card only proves that `VideosActivity` is the target and that `AppState.selectedItem` is set. Nothing there proves the years come from data the app reads. Nothing proves the channel's card exists for a user, or that the videos list fills. The hand-written tags could match no real behaviour at all.

I want the test to go through the screens a user sees, as the other activity tests now do with the `start`, `card` and `await` helpers on `TutorialPathTest`. On a first start of `FrontActivity`, no home channel's page should start with "VIDEOS_T", because the channel stays hidden until the rules file names it. Clicking the "Channels" card should start `VideosActivity`. That step is where the channels file is probably read and the result kept. To see the effect I have to act out a fresh start: clear `AppState.menuItems`, launch `IntroActivity` with the package's launch intent, wait for its pager adapter, skip the intro, and start `FrontActivity` from the intent the intro fires. At that point a "Course Two" card should exist, and its intent should carry `_KEY` of [VIDEOS_TWO, VIDEOS_TWO].

I don't want to keep poking at `MenuBuilder` or the tags. That is the shortcut that hid the gap in the first place. With the real path, the expectations follow the data. `FrontChannelActivity` should show one channel titled "2023", with the next button gone. Tapping it should start `VideosActivity` with `_KEY` [VIDEOS_TWO, Y_2023]. Once that list loads, `videosByCategory` should mention "Course two opening". The old checks on `AppState.defaultCategory`, the url and `selectedItem` give way to these checks on intents and content, so the `MenuBuilder` import goes and `assertFalse` comes in.

Driving the real screens means state can leak from one test to the next. So `freshState` should also reset `AppState.history` and set `AppState.subscriptions` to null, next to the menu items and column count. Reading data and filling the video list happen off the main looper. Every wait therefore goes through `await` rather than assuming things finish at once. The intro has to be waited on too, until its adapter is in place, before skip can be clicked.

The test should pin down four things. The hidden channel is absent before the channels file is read. It appears as a card after a restart, with the right `_KEY` path. Its years come from the file, as exactly one "2023" card. A year card opens a list that really holds that channel's videos. Any other tests in this class that still depend on hand-built state need a look, to check they don't rely on history or subscriptions this reset now clears.